Entering a very long string of digits in the interval field and saving crashes the app, because a digits-only value can still be too large for a Long. Such values should simply be rejected like empty, non-numeric or zero input, not bring down the screen.

In saveInterval, the guard checks that the interval text is non-empty and digits-only, then calls toLong() and requires the result to be above zero. The digits-only check does not bound the length, so a value beyond Long's range gets through it, and toLong() throws a NumberFormatException right in the condition. The fix is to parse with toLongOrNull() and treat a null as 0, so an overflowing value fails the positive check and nothing is saved. I keep the existing checks and just replace the throwing parse. I'd rather not wrap the block in try/catch, and a length cap would be a guess at the limit. I also update the comment to say too-long numbers are rejected.

Inside the launched block, interval.toLong() runs again. That is fine because it only runs once the guard has confirmed the text parses. For tests, I'd cover a digit string longer than Long.MAX_VALUE: no exception, false returned, nothing saved. I'd also check that zero is still rejected and that a normal positive value is still saved.